The rain sheet's buffer-building code sizes its vertex and index arrays and picks its particle tile count from bare numbers (1, 4, 8, 6). It is hard to see what each number means or to change one safely. The numbers should have names, and rendering should stay the same.

Today the mesh setup in RainSheet uses literal numbers. The tile count n2 is 1, which feeds the pixel tile width n3 and tileWidthU. The vertex array is sized as n * 4 * 8 floats, and the index array as n * 6 shorts. Those stand for four vertices per quad, eight floats per vertex, and six indices per quad (two triangles), but nothing in the code says so. I plan to swap them for named constants: PARTICLE_TILE_COUNT, QUAD_VERTEX_COUNT, VERTEX_LENGTH and INDEX_COUNT_PER_QUAD. Their values have to match the old literals exactly, so I need to check that they are declared in the class with those values, or add them there.

This is a pure readability change. The fill loop still writes fixed offsets up to array[n5 + 7] and steps n5 by 8, so VERTEX_LENGTH must stay at 8 unless that loop is rewritten too. I am leaving the loop alone for now. A test should confirm that for a given particle count n the vertex array still has n * 32 floats, the index array n * 6 shorts, and tileWidthU is unchanged.